The group-name listener for RecyclerView publishes the last visible row's group through an unclear `u_2` holder from `i.r`. Screens should be able to observe that group name with standard lifecycle-aware Android tooling, with the same empty starting value and the same scroll-driven updates.

Today `RecyclerViewScrollGroupNameListener` creates `groupName` as a `u_2<String>` and seeds it with `l("")`. Inside the scroll callback, it finds the last visible item. When that index is below `list.size`, it calls `l(data.groupName())`. The `i.r.u_2` type and its `l` method are unclear names. I'd rather expose a `MutableLiveData<String>`, which any Fragment or Activity can observe with a lifecycle owner. Updates then stop when the view is gone.

I'll start the value at "" so the initial state stays the same. I'll assign `value` directly rather than calling `postValue`, because RecyclerView scroll callbacks run on the main thread. That makes each update synchronous and in order. The bounds check and the lookup of the last visible position stay as they are. Whoever observes `groupName` probably uses the old holder's API and still needs a look so it switches to `observe`. A test should pin down three things: the initial value is "", scrolling sets the group of the last visible item, and an out-of-range index leaves the value unchanged.